The adapter's view holder uses opaque field names: txt1 and txt2 for the verse text and its translation, and myCard1 for the card. A reader has to check the layout IDs to learn which field is which. The result activity has the same problem with txt, anim2, anim3 and s. I want these renamed so each name says what it holds: the Arabic text, the translation, the card, the toolbar title, the slide-in animations, the selected item. Behaviour, layouts and resource IDs must not change. This is only about readability for whoever touches these screens next.

In the adapter, onBindViewHolder sets the text from matn into txt1. It sets the text sizes of txt1 and txt2 from session.getTextSize() and session.getTarjomeTextSize(). It fills txt2 from tarjome only when getDisplayStatus() is "1", and otherwise clears txt2 so a recycled holder loses any old text. Then it picks night or day colors for linBackground, myCard1, txt1 and txt2. The holder finds these views by R.id.ar_txtMatn, R.id.ar_txtTarjome, R.id.linBackground and R.id.myCard1. The only real problem is that txt1 and txt2 hide which one is the Arabic text and which is the translation. That matters because the two get different sizes and different colors, and confusing them would be an easy mistake.

I'll name the holder fields after the data they show: matnText for the ar_txtMatn view and tarjomeText for the ar_txtTarjome view. Those match the matn and tarjome lists already in the adapter. myCard1 becomes card. I'll keep the R.id names as they are. Renaming the IDs would mean touching the layout XML and any other code that references them, which widens a readability change for no gain. So card still looks up R.id.myCard1, and that mismatch is fine. The holder fields have default (package-private) visibility, so other classes in the package could use them. That is unlikely, but a project-wide search for txt1, txt2 and myCard1 is worth doing before renaming.

In Resultapp the same approach applies. The toolbar TextView becomes title, the animations become slideInRight and slideInTop after the resources they load, and the extra read into s becomes item to match its key. The switch keeps every case and its behaviour, including the existing comments about a missing "item" key reading as 0 and unlisted values such as 3 leaving the layout's default text, image and title. I'm keeping the existing comments about NumberFormatException, the "1" checks and recycled holders. They still describe the code correctly after the rename.

Nothing observable should change, so the check is a build plus a quick run of both screens. In the list, I'll confirm the Arabic text and the translation keep their own sizes, that hiding the translation still clears it on scroll, and that night and day colors land on the same views as before. In Resultapp, each item should still show its text, image, animation and toolbar title. A unit test adds nothing here. An instrumented test that binds one row and checks the translation view's color and text would pin down the mapping if we want a guard.